This file in the com.fantasychat.withai package still imports android.widget.EditText and com.cyvirel.fantasy_base.dao.search.SearchDatabase, which it probably no longer uses. The stale imports add compiler and lint warnings and suggest dependencies that do not exist. The file should import only what it actually uses.

The import block pulls in EditText and SearchDatabase next to the activity, fragment and dialog classes this file works with, such as SearchActivity, CharacterDetailActivity, VipDialog, GenderDialog and FantasyFragment. Before I delete the two imports, I need to search the file to confirm that neither simple name appears anywhere else. Code that writes the class out in full, like android.widget.EditText, does not need the import, so those places are fine. If either name does turn up, removing its import breaks the build. I prefer deleting the imports to suppressing the warning, because keeping an unused SearchDatabase import implies this file depends on the search storage layer.

Nothing at runtime changes. The test that matters is that the module still compiles. The current work on lifecycle handling in AccountTest is separate, and this cleanup should not change its behaviour.